The theme detail activity's default constant has been renamed, so ThemeSetResultRunnable and its sibling callbacks still read `MIFenroLioActivity.DEFAULT_CODE`, which no longer exists. The build breaks. These callbacks need to compile against the renamed member and behave exactly as before.

Case 0, case 2 and the default case of `ThemeSetResultRunnable.run()` read `MIFenroLioActivity.DEFAULT_CODE` into a local `code` that nothing uses. Case 0 then only calls `activity.getClass()`. Case 2 and the default case re-enable buttons and put "set_theme_success" into a Bundle, and the comment says case 2 also shows a toast. With the constant renamed on the activity, these reads no longer resolve. I'll point them at `DEFAULT_TYPE`. I won't drop the read, because touching a static member can trigger class initialisation, and I don't want to change that as a side effect. The value probably matters nowhere else.

The same rename reaches ThemeSetFailRunnable, PermissionResultCallback, WallpaperSetListener and ThemeAdListener. Those also have to follow other moves: `PendingTheme`, `ResultCallback`, `LoadCallback` and `LockState` change packages, `hideAdLoadingDialog` becomes `dismissLoading`, and `getImageUri` becomes `getUriForFile`. Any remaining `DEFAULT_CODE` references elsewhere still need a search. The test is mainly that the project compiles. It should also pin down that the success branches still enable buttons and log the same bundle key.